Call sites across the app still use the short logger, scheduler and helper names: Logger.e, Logger.w and SchedulerProvider.io(). The shared utilities now use descriptive names such as Logger.error, Logger.warn and SchedulerProvider.background(), so these callers no longer match them. Bring the push notification helper into line so the app builds and behaves as before.

In PushNotificationHelper, onBitmapDownloadFailed logs the failure through Logger.e with the throwable and its message. It then calls showNotification without an image, so the push is still shown. The image path builds a Single from push.getImage(), maps it through downloadBitmap, and subscribes and unsubscribes on SchedulerProvider.io(). It then observes on the main thread. The logging and scheduler utilities are being renamed across the project, with Logger.e becoming Logger.error and the scheduler taking the name background(). Once the old names go, these calls no longer resolve.

This is a rename with no change in behaviour. I swap in Logger.error with the same arguments and use SchedulerProvider.background() for both subscribeOn and unsubscribeOn. observeOn stays on AndroidSchedulers.mainThread(), and the fallback to a notification without an image is untouched. I still need to check that background() has the same threading as io() had. Other files need the same renames: Firebase messaging, bookmarks, the issue sheet and the test activities. A test should confirm that a failed download still shows the notification without an image.